In the Codahale-style metrics backend, the name a metric is registered under is worked out again when the metric is destroyed. If that computed name can differ between creation and destruction, destroy removes the wrong entry or nothing, and the real metric stays in the registry. Destroying a rate, recorder or counter should always remove exactly the metric that was created.

Right now `createRate`, `createRecorder` and `createCounter` each call `name(descriptor)` to register the meter, timer or counter. Then the `destroy` of the returned wrapper calls `name(descriptor)` a second time, later, to pick what to remove from `registry`. `name` builds its string from `identity.chain` and `descriptor.key`. If anything behind those can change between the two calls, the second string need not match the first. The removal then misses the registered metric, which leaks, or it hits some other metric. Even when nothing changes, the name is built twice for no reason.

My fix is to compute the name once in each factory method, keep it in a local `metricName`, and use that same value for registration and for `registry.remove`. Destroy then always points at the exact key used at creation. I apply this to all three metric kinds so they behave alike. A test should create each kind, destroy it, and check that the registry no longer holds that name, ideally in a setup where `name` would not return the same string a second time.